The view model that tracks which questions are collected (favorited) is named `FavoriteStateStore`. Callers already name it `collectViewModel` and obtain it through `ViewModelProvider`, so the type name misleads readers. Rename it to match what it is, consistently across every consumer, with behavior unchanged.

Today `SolutionAnswerCardPresenter` keeps a public final `viewModel` field typed `FavoriteStateStore` and takes it through its constructor. The same type appears in other places. The injection factories `CetQuestionUiFactory` and `CetFavoriteUIFactory` hold `Provider<FavoriteStateStore>`. `QuestionAnswerCardFragment` has a field of that type. `SolutionAnswerCardFragment` uses it in `isAnswered` and fetches it with `ViewModelProvider...get(...)`. Kotlin callers such as `ExerciseMoreMenu.createQuestionMenu` and `SolutionAnswerAdapter` already name the parameter `collectViewModel`. The object is really the collect view model, and the store name hides that.

I'm making this a pure type rename to `CollectViewModel`. I'm not adding an alias or wrapper, because a leftover old name would keep the confusion alive. Every constructor signature, field, factory `create`/`newInstance` and import has to switch together, or the injection graph stops compiling. The presenter's field stays named `viewModel`, and its constructor parameter order does not change. No behavior changes, so the compiler is the main check. A test, if any, should show that `isAnswered` still returns false for a null store or a missing entry.